The loading/scan result screen's layout changes how its two status text views are arranged: the scan state text now precedes the progress text. The generated binding for that screen should match the new view order so the screen builds and binds each text view to the correct field.

LoadingResultBaseBinding is an abstract data-binding class whose constructor takes every view of the loading result layout as a parameter: secondScan, scanFace, loadingBar, then scanProgressText and scanStateText, followed by loadingResultTitle, toolbar and twoScan. The parameter order follows the order the views appear in the layout XML. Since the layout now puts the scan state text ahead of the progress text, the binding's constructor signature must put scanStateText before scanProgressText. If it does not, the generated implementation class will call super with arguments in the wrong order. Both are AppCompatTextView, so this would still compile, but the two fields would be silently swapped and text meant for one would appear in the other.

I only swap those two parameters and leave the others where they are. The layout XML change itself, and the generated implementation's super call, probably need to follow the same order, so I still have to check them. A simple check is that after binding, scanStateText and scanProgressText refer to the views with the matching ids in the layout.